Two problems in settlement bill regeneration. When regeneration is refused because another bill is already being generated, the bill is left showing a status it did not have before the attempt. Also, the "already reviewed" error reads wrongly: the month lands in the store's brackets and the period shows a raw placeholder. The bill should keep its real status and the message should read correctly.

In the regenerate path, the task log lock is taken inside a try block. When `taskLogService.lock` throws a `BusinessException`, the code only throws a `VisibleException` saying a bill is already being generated. The `update` object is probably set to a generating status and saved before this point. Nothing rolls that back, so the bill stays stuck in a state that no job is working on. I plan to copy the original `generateStatus` from `platformSettlementBillPO` onto `update` and save it with `updatePlatformSettlementBill` before rethrowing. Restoring the value read earlier is simpler than guessing the correct prior status. I still need to check that nothing between the status write and the lock changes `platformSettlementBillPO`'s generate status.

In the reviewed-month check, the format string uses placeholders {0} through {4}, but only four arguments are passed. So {3} becomes the bill month, shown in the store's brackets, and {4} has no value and stays literal. No store name is passed, so I'll drop that bracket and shift the period to {3`}. A test should check that a lock failure leaves the stored generate status unchanged, and that the reviewed message contains the month once and no leftover placeholder.